The state picker screen in the GL billing flow no longer builds against the current shared code. The view model now exposes the selected state as a plain property, the list-copy helper on the billing item is only reachable as an extension, and the fragment must extend the Hilt-generated base class. The screen should compile and keep behaving as it does today.

Right now `GLSelectStateFragment` extends `BaseFragment` directly and relies on `@AndroidEntryPoint` to swap in the Hilt base behind the scenes. It calls `viewModel.setSelectedState(selectedItem)` before `loadStates()`. On Save it reads `viewModel.getSelectedState()`. It copies the loaded list with `BillingAddressItem.copyList(stateList)`. All three now fail to resolve. I'll extend the generated Hilt class with the same binding type argument and inflate reference. I'll assign and read `viewModel.selectedState` as a property. Since `copyList` is probably now an extension defined on `BillingAddressItem.CREATOR`, I'll call it inside `with(BillingAddressItem.CREATOR) { stateList.copyList() }`. That avoids adding a new static wrapper just for this call site, and the EU country fragment is moving to the same form in this sweep.

The behaviour around these calls must not move. The selection still has to reach the view model before the load starts. A null selection on Save should still do nothing and leave the screen open. An empty list, including an empty filtered search, should still show the empty view. The same sweep touches the EU country fragment, the FAQ fragments and the charging bill details screen, so they need to build together. Tests should pin down that Save with no selection does not navigate back, and that the adapter gets a copied list rather than the original instance.